In the multiplication game screen's setBg method, the three answer views get their text colour reset to white with a bare -1 literal and a comment explaining it. This is hard to read and easy to break. The colour should be written as the named white colour, with identical behaviour.

Right now setBg resets answer1View, answer2View and answer3View to white by passing -1 to setTextColor. A comment notes that -1 equals Color.WHITE, 0xFFFFFFFF as a signed int. The value is right, but a reader has to trust the comment. Anyone editing it could also mistake -1 for a "no colour" sentinel. Passing Color.WHITE says what is meant and makes the comment unnecessary, so I drop it. Another way would be a colour resource like the night-mode branch uses for dark_grey. But that changes how the colour is resolved and adds a resource, which is more than a readability cleanup needs.

The change keeps the same int value, so nothing visible changes. The day/night background logic after it stays the same. Color has to be imported from android.graphics. It may already be imported; that still needs a look. A check only needs to confirm the answer texts are still white after setBg clears the earlier verify colours.